Several screens cast values to types they already have. The cookie-preferences screen casts its text builders to Spanned before copying them into SpannedString, and casts the loaded user info to Serializable? before passing it to ARouter. The guide dialog and the PayPal pay manager do the same with their extras. These casts trigger compiler warnings, keep otherwise unused imports alive, and make readers think a conversion can fail at runtime. The casts should go, with no change in behaviour, and the comments should match what the code actually does.

In ManagerCookiesActivity, contentText, requireCookieText and additionText are each built up and then copied with SpannedString(x as Spanned). The SpannedString constructor takes any CharSequence and copies its text and spans. So the Spanned cast adds no conversion. Its only possible effect is a ClassCastException, and since the builder is probably a SpannableStringBuilder, that can never happen. In the same way, the two ARouter links call withSerializable("user_info", userModel.userInfo.value as Serializable?). The comment above the first link says the cast throws if the loaded user info is not Serializable. For this to compile without the cast, the user-info type must already implement Serializable. It probably does, but I need to confirm that. If it does, the warning in that comment describes a failure that cannot occur.

I will drop the casts and not replace them with explicit typed variables or wrapper helpers. The declared types already satisfy the parameters, so extra machinery would only bring back noise. After that, the imports of Spanned and java.io.Serializable are unused in this activity and should be removed. I will rewrite the comment to keep the parts that still hold: userInfo may be null because it has not loaded yet, or because it is never fetched for a logged-out user, and a null value is passed on unchanged. The same cleanup applies in GuideAdvertisementDialog for CategoryInfo.create(...) and in PayNewManager for the CreateOrderResultData extra. Both rely on those types being Serializable, which I will check. Other call sites with the same pattern still need to be searched for.

Nothing should change at runtime. A test, or a manual check, should confirm that the three text views still show their colored, clickable spans. It should also confirm that tapping either link with a null userInfo still opens the route, with a null user_info extra, and does not crash.